When generating the WSDL file, web.xml or application.xml fails partway (a bad transform, an unwritable path, an encoding problem), the output file streams are left open. On long-running tooling this leaks file handles and can keep the half-written file locked so it cannot be deleted or regenerated. The lazily built, shared XSLT templates for web.xml and application.xml are also published across threads without proper memory-visibility guarantees. Failures should still be reported as a DSWSException with the original cause, but the files must always be released, and template initialisation must be reliable under concurrent use.

In the WSDL-writing block, `fos` and `osw` are declared inside the `try`, so the `catch` cannot reach them. If the FileOutputStream opens but the transformer throws, the method wraps the exception in a DSWSException and leaves both streams open. `generateWebXML` and `generateApplicationXML` declare the two variables as the first statements inside their `try` blocks, which gives the same result. The comment there even says that on an exception neither stream is closed. Nothing closes the handle except eventual finalisation, and some platforms keep the partial file locked until then.

The fix is to hoist both declarations above the `try` and initialise them to null, so the `catch` can see them. Then, before rethrowing, I call a small private static helper that closes the writer and then the stream. Each close is guarded by a null check and runs in its own try/catch that ignores failures. I close the writer first so any buffered UTF-8 bytes are pushed down, matching the order on the success path. The catches are separate so a failure closing the writer does not stop the underlying FileOutputStream from being closed. Any close failure is discarded, so the DSWSException still wraps the exception that actually caused the problem.

I considered a `finally` block or try-with-resources. A `finally` would close again after the normal-path `osw.close(); fos.close();`. That is harmless, but it duplicates the existing logic, and I want the success path to stay exactly as it is. Try-with-resources would change the structure more, and it depends on the language level the project builds with, which I would still need to check. Closing only in the `catch` is the smallest change that plugs the leak.

Edge cases: if `new FileOutputStream` itself throws, both variables are null and the helper does nothing. If the stream opens but constructing the writer fails, only `fos` is non-null and it gets closed. If `osw.close()` succeeds on the normal path but `fos.close()` throws, the catch closes both again. Closing an already-closed writer or FileOutputStream should be a no-op, and any exception is swallowed anyway. A partial file can still be left on disk, because I am not deleting it. The web.xml comment needs to say that both streams are closed on an exception and that a partial file may remain.

Separately, `_webXmlJ2ee14GeneratorTemplate` and `_applicationXmlJ2ee14GeneratorTemplate` are lazily built with double-checked locking on `syncObj`, but the fields are not volatile. Under the Java memory model, another thread can then see a non-null reference to a Templates object that is not fully constructed. The comment says correctness "rests on" the object being fully built before the assignment is seen, which is not guaranteed. Marking both fields `volatile` gives the needed happens-before ordering, and the outer null check still skips the lock once the templates exist. The comment there must change to say the fields are volatile.

For tests, I would point the WSDL directory or the web.xml target at a location where the transform fails after the file is opened. The test should check that a DSWSException is thrown with the original cause, and that the file can afterwards be deleted or reopened, which shows the handle was released. A concurrency test should have several threads call `generateWebXML` at the same time on a fresh class state. Each should produce valid output, and each should end up using the same template instance.